The search dialog's editor action listener uses meaningless names such as `i` and `z` for the IME action id and the handled result. This makes the Go-key behaviour hard to follow. Rename them to descriptive names without changing how the listener behaves.

Right now `onEditorAction` takes its action id as `i` and keeps its result in a local called `z`. The logic is simple. When the action is `EditorInfo.IME_ACTION_GO`, it clicks `dialog.appsAdapter.firstResult` if that view is non-null, and it reports the event as consumed whether or not a result exists. Any other action returns false so the default handling runs. The comment above the branch already says this, but the names give the reader no help.

I'll rename `i` to `actionId` and `z` to `handled`, since those match what the framework passes in and what the return value means. The control flow stays exactly as it is. In particular, Go still returns true even with no result, so the keyboard doesn't fall back to its default action. The parameter is positional, so callers are unaffected. Existing behaviour checks should pass unchanged: Go with and without a first result, and a non-Go action returning false.